Across the app, callback overrides such as `onClick`, `onCancel`, pager listeners and adapter methods use placeholder parameter names like `arg0` and `arg1`. This makes handlers hard to read and review. The parameters should carry meaningful names that match what each callback receives, with no change in behaviour.

In `LoginPhoneActivity`, `onCancel(Platform arg0, int arg1)` checks `arg1 == Platform.ACTION_USER_INFOR`, and `onClick(View arg0)` switches on `arg0.getId()`. The names say nothing about the values. A reader has to look up the interface to learn that the int is the action code and the view is the clicked one. The same pattern shows up in the other activities and adapters. Renaming them to `platform`, `action` and `v` makes the code say what it does. Parameter names are not part of a Java method's override signature, so this is purely a source-level cleanup.

I follow the conventional names from each interface: `v` for click handlers, `position`/`positionOffset`/`positionOffsetPixels`/`state` for page listeners, and `container`/`view`/`object` for pager adapters. That keeps the code consistent across files without restructuring anything. Every use inside each body has to be renamed together, such as the `switch` on `getId()` and the action comparison. There is no new behaviour to test. The build compiling and the click and login-cancel paths behaving as before are the check.